The video cache and download helper no longer builds after the ExoPlayer upgrade. It still uses APIs that the new version removed: the downloader constructor helper, the old static cache utility, the old HTTP data source factory, the positional download-request constructor, and download-listener callbacks with nullable parameters. Pre-caching a URL range must keep reporting progress and must still stop when its cancel flag is set. Downloads must keep reporting progress and completion per id and keep the same user agent. Other code also needs a way to reach the shared download manager.

Today VideoUtils wires its downloads through a DownloaderConstructorHelper built from the shared SimpleCache and a DefaultHttpDataSourceFactory with the "dalsaren_video_exo" user agent. DefaultDownloaderFactory takes that helper. Pre-caching goes through CacheUtil.cache, which gets the DataSpec, the cache, a fresh HTTP data source, a progress lambda and the cancel flag, and blocks until the range is cached or the flag is set. addDownload builds a DownloadRequest positionally with type "progressive". The listener it attaches overrides callbacks whose parameters were nullable, so the body uses safe calls.

All of these are gone in the new ExoPlayer, so the code has to move to the replacements. I'll replace the helper with a CacheDataSource.Factory over the same cache, using DefaultHttpDataSource.Factory().setUserAgent with the unchanged agent string as upstream. DefaultDownloaderFactory now also needs an Executor. I'll pass Runnable::run so each download runs on the thread the download manager hands it. A thread pool would add concurrency I don't need, and I'd rather keep downloads sequential per task, as they probably were before. ExoWrapperView builds its own CacheDataSource.Factory over VideoUtils.cache with the same user agent, so playback and downloads keep sharing one cache.

Pre-caching is the tricky part, because CacheWriter takes no cancel flag. It only offers cancel(). I keep the existing cancelFlags map and flag, and I check the flag inside the progress listener, calling writer.cancel() when it is set. The lambda has to refer to the writer it is passed into, hence a lateinit var assigned once the constructor returns. The writer gets its data source from downloaderHelper.createDataSource(), so it writes through the cache. The trade-off is that cancellation is only noticed at the next progress callback rather than being polled inside the loop. A flag set before any progress arrives takes effect on the first callback. Cancellation now surfaces as an InterruptedIOException rather than an InterruptedException. The existing catch-all on Exception still absorbs it together with network errors, so callers see the same quiet return.

For the request I use DownloadRequest.Builder(id, uri) with no MIME type, which is how the new API marks a progressive stream. I set empty stream keys, a null custom cache key and empty data explicitly, to mirror the old arguments. The listener overrides become non-null, and onDownloadChanged gains a finalException parameter that I pass through to super. The id match and the removal of the listener on onDownloadRemoved stay the same. So does the per-call accumulation of listeners that the existing comment describes.

removeDownload has to take a non-null String, because the new DownloadManager.removeDownload requires it. Any caller passing a nullable key still needs a look. I also expose the download manager through an accessor, since other code wants to reach it. Other parts of the project are moving too: player listeners switch to Tracks and PlaybackException, and the debug text helper moves package. Those are handled separately.

A test should pin down several things. Pre-caching a range reports increasing bytesCached through onProgress. Setting the cancel flag mid-transfer makes the call return without throwing and leaves the flag registered under its key. A request added via addDownload carries the given id and URL with no MIME type, and its progress and completion callbacks fire only for that id. HTTP requests still carry the same user agent. removeDownload drops the entry from the manager's index.